The local that holds the Unit result is declared under different type names from file to file: Unit, KotlinUnit, or the unclear q3.y_2. Readers cannot easily tell these are the same Kotlin Unit. Every such declaration should name kotlin.Unit, with behavior unchanged.

In ClearSearchAction, invoke builds a fresh instance through create, runs invokeSuspend with a Unit value and returns that value. invokeSuspend calls viewModel.b() and returns Unit. The local in both methods is typed by the bare name Unit. Other files type the same local as KotlinUnit or q3.y_2. So one concept appears under several names, and which type each name resolves to depends on that file's imports. I want the declaration to state kotlin.Unit explicitly everywhere.

I will qualify only the declared type and leave each initializer as it is (Unit.INSTANCE, KotlinUnit.INSTANCE, KotlinUnit.instance, q3.y_2.a). Rewriting imports instead could change what other references in a file resolve to, and this approach stays small and local. The risk is assignability: each initializer is probably a kotlin.Unit, but where one is not, compilation will fail, so each file still needs a look. Some other files are covered here too and get the same edit. A test should confirm that everything compiles, that invoke still returns the same unit instance, and that viewModel.b() still runs exactly once per call.